The download screen does not hang together. It wires its page-change handling to a listener class that does not match the tab listener we actually have. Several of its view lookups use IDs that probably do not exist in its layout. The rank-list requests are also inconsistent: the activity keeps one hard-coded URL prefix, but the refresh and "load" click handlers each hard-code their own full URL on a different host. I want the three tabs, the slide indicator, the pager and the footer buttons to bind correctly. Every rank request should use one server address that can be configured.

Right now `DownloadActivity` creates its `pageChangeListener` as a `DownloadPageChangeListener`. The class that actually implements the tab behaviour is `TabPageChangeListener`, which is now being moved onto the real `ViewPager.OnPageChangeListener` callbacks. It slides the indicator, toggles `progressLayout`, relabels `actionButtonLeft`, and on the third tab calls `rankAdapter.notifyDataSetChanged()`. That listener lives in a separate class in the same package and reads activity state directly. The `private` modifiers on `slideIndicator` and `pager` probably keep it from reaching the fields it needs, so I'll drop them to package-private. I'll do that rather than add accessors, because the other fields it touches are evidently reachable the same way already.

The view binding in `onCreate` uses `R.id.announce`, `R.id.activity`, `R.id.video`, `action_button_left` and `action_button_right`. Those names look borrowed from another screen and probably don't match the download layout. I'll point them at `downloading_tab_text`, `downloaded_tab_text`, `completed_tab_text`, `btn_action_left` and `titlebar_close_button`. I still need to confirm that these IDs exist in the layout this activity inflates and have the types being cast to. A mismatch there would give a null reference or a `ClassCastException` at startup.

For the rank URL, the activity's `rankUrlPrefix` names one host, while `RankPullListener` and `RankLoadClickListener` each repeat a full literal on another host. I'll make `rankUrlPrefix` package-private, pass it through `AppConfig.serverUrl` the same way `GameRankParser` now does, and have both listeners build their request as the prefix, then the page portion, then the page-size suffix. I considered keeping separate literals per listener, but that is exactly how they drifted apart. The prefix already ends in `curPage=`, so both forms still work. The pull-refresh "first page" path appends `1&perPageCount=` with `rankPageNumber * 15`, and the next-page path appends `rankPageNumber` then `&perPageCount=15`. The `pageCountParam` field stays as it is for now.

A test should check that after `onCreate` the tab views, `slideIndicator`, `pager` and both footer buttons are non-null. It should check that selecting page 2 hides `progressLayout` and sets the left button text. It should also check that the URLs both listeners hand to `AppListLoadTask` begin with the configured prefix and carry the expected page and count values.